The activities still cast every findViewById result by hand, for example (TextView) and (Button), even though findViewById is generic and infers the type from the target. The casts are noise and trigger redundant-cast warnings. They should go across the activity screens, with behaviour unchanged.

DuaOfActivity's onCreate looks up tvTitle, btnInfo, btnBack and expListView. Each lookup casts the findViewById result to the field's declared type. Modern SDKs declare findViewById generically, so the compiler infers TextView, Button or ExpandableListView from the assignment target, and each cast is redundant. Inference only works when there is an assignment target. That holds for every lookup here, since each result goes straight into a typed field, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point.

This is a lint-style cleanup, so I want it consistent across the sibling screens. DoAndDoNotDoActivity, HospitalsActivity, ShopsMarketsActivity, HotelsResturantsActivity, ReminderActivity (including its dialog.findViewById calls), EmergencyNumbersActivity and MapActivity all get the same edit. MapActivity's SupportMapFragment cast stays, because findFragmentById is not generic. No test is really needed beyond a clean build and a quick launch of each screen to confirm the views still bind.